The event list adapters use meaningless local and parameter names such as arg0, gpLeft, paramInt and localTextView1. This makes binding code hard to read and review. Give them descriptive names so each name says what it holds. The adapters should behave exactly as they do now.

In SimpleEventAdapter, getItemId takes a parameter called arg0 and returns it as the id. In getView, the TextView found by R.id.event_cell_start is called gpLeft. That name suggests a "left" counter, but the view actually shows the formatted start and end dates joined with " - ". A name like that can mislead the next reader into putting the days-left text in the wrong view, since eventLeftTime sits right beside it. I'll rename the parameter to position, which matches the adapter convention, and rename the view to dateView. Both uses of the view change with it.

This is a rename only. I'm not pulling the shared getItemId or the view lookup up into BaseViewAdapter, because that would change structure across several adapters. The same renames go into PublicGridViewFavoriteEventAdapter, PublicGridViewTagEventAdapter, SimpleEventAdapter10 and PhotoCommentsViewAdapter so the adapters stay consistent. The rename of PublicGridViewTagEventAdapter's load1 to load and PhotoCommentsViewAdapter's getCurrentDate to formatDate probably needs a check of callers in other files. No test should see any difference: the ids and the date text must stay the same as before.